In the bank-detail image upload flow, the two flags that decide whether a picked file counts as an allowed image are named `right_more` and `right_more2`. These names say nothing about what they check. Rename them so the file-type check reads clearly. Its behaviour must not change.

Right now the code takes the last four characters of `displayName` (or the whole name if it is shorter) as `extensins`. One flag is true when the name ends with ".jpeg" or `extensins` equals ".png". The other is true when `extensins` equals ".jpg". If either holds, the file is read through `FileUtil.from` and its length is checked. The logic is fine, but `right_more` and `right_more2` hide what each condition means. That makes the branch hard to review next to the comment about case-sensitive matching. I'm renaming them to `isJpegOrPng` and `isJpg` and leaving the expressions exactly as they are, including the non-short-circuit `|` operators.

I could fold both into a single set lookup or lowercase the name. That would change behaviour, for example names ending ".JPG" would no longer go to the "only upload Image" branch, so I'm leaving it out of this rename. Both locals are only used in the `if` that follows, so nothing else needs updating. A test should confirm that ".jpeg", ".png" and ".jpg" names still pass and that ".JPG" still does not.